The DAO method that takes a list of featured images and is supposed to store them hands the list to a deletion adapter instead. Calling it removes the matching rows, or does nothing, rather than saving the items. Featured images written in bulk never reach the table, so anything reading them back finds them missing.

The class keeps an `o<FeaturedImageItem>` field named `featuredImageDeleter`. The list-writing method near the end of the class runs `featuredImageDeleter.g(list)` inside the usual transaction: `database.b()`, the write, then `n()`, with `j()` in the finally block. So the bulk write is really a bulk delete. The constructor takes that deleter. The class already holds a `p_2<ImageItem>` for image insertion, and `p_2` is probably the insertion-adapter type. I will make the featured-image field a `p_2<FeaturedImageItem>`, rename it `featuredImageInsertAdapter`, and call `f(list)`, which appears to be the list insert.

I am replacing the field rather than adding an insert adapter next to the deleter. Nothing else in this class seems to use `o`, so the import can go. Every place that constructs `MediaDaoImpl` must now pass an insertion adapter, and those call sites need checking. The transaction shape stays the same, so a throwing insert still skips `n()` and rolls back.

I still need to look at how the insert adapter handles conflicts, because re-inserting an existing featured image may replace the row or fail. A test should insert a list and read every item back. It should also cover an empty list, and confirm that a failing insert leaves the table unchanged.